When a DASH manifest is saved to disk, its segment timeline is written with "duration" and "repeat" attributes directly on the SegmentTimeline element. DASH players do not read timing from there, so saved manifests with timelines are probably unusable. The saved manifest should describe the timeline in the standard form.

Right now the SegmentTimeline branch in the SegmentTemplate writer copies the Manifest.SegmentTimeline's getDuration and getRepeat values onto the SegmentTimeline element itself. In DASH, the timeline is a list of S children, where d is the segment duration and r is the number of extra repeats. A parser will probably see an empty timeline and no segments. The model holds only one duration and one repeat count, so I'll write exactly one S entry with d and r and append it to the timeline. I won't invent a start time t, because the model has none. One thing still needs a look: whether getRepeat already means "repeats after the first" or a total count. If it is a total, r comes out one too high.

Separately, the MetaParser constructor now declares a checked FetchException. saveMpd builds a MetaParser, so it has to declare that exception too. Swallowing it here would hide bad meta from callers, which is why I'm propagating it. Every caller of saveMpd will need to handle or rethrow it, and I still have to go through them. A test should write a template that has a timeline and check the output. The SegmentTimeline should have a single S child whose d and r match the model, and no duration or repeat attributes should remain on the SegmentTimeline element.